The inspection module keeps its own copy of ImagePickerAdapter, in its misspelled `adpter` package. That duplicates a picker adapter the shared oacomponent module already provides. Every image-picking screen in inspection should use the single shared adapter so behaviour and fixes stay in one place.

Right now this activity imports ImagePickerAdapter from com.meltavel.sc.inspection.adpter. The same is true of many other inspection screens: the camera-based offline detail pages, the maintenance work order creation, the device detail views and the quality reform detail. The shared com.meltavel.sc.oacomponent.adapter package has an ImagePickerAdapter I want all of them to use. The cleanest move is to repoint each import and leave the call sites alone. That only holds if the shared class has a compatible constructor, listener interface and image item type. I still need to check that, because any difference would show up as compile errors in the usages, not at the imports.

Once no file references the local copy, I can probably delete it. FlowTextAdapter stays in the adpter package, so the package itself remains. The inspection module also has to depend on oacomponent, and I should check its build configuration for that. A test should confirm each screen still shows picked images, adds new ones and opens the preview on click.